When a list row in the history screen is reused for an item that has no picture, it still shows the picture of whatever item used that row before. The same happens in the saved-news list and in the other-apps list in the side menu. The saved-news and history rows also keep a stale publisher/time line when an item's date can't be parsed. Rows without a picture should show none, so users don't see another article's or app's image.

In ViewPagerHistory.getView, the DAONew branch loads the thumbnail with Picasso only when getThumbnail() is not empty. The FacebookPostItem branch does the same with getFull_picture(). There is no else branch, so a recycled convertView keeps the old drawable. A pending Picasso request for the previous item could also land on the ImageView after the rebind. ViewPagerSaveTin and OtherApp have the same pattern. The date try/catch in the two news adapters also leaves tvDes untouched on failure, so a recycled row shows the previous item's publisher and time.

For the empty case I cancel any in-flight request on holder.iv through Picasso.cancelRequest and then set the drawable to null. Clearing the drawable alone is not enough, because a late callback from the earlier load would put the old image back. I could reset the view at the top of getView or use a placeholder. The smallest fix is to add the missing else branch at each site, next to the existing load call. In the catch blocks I set tvDes to an empty string, and I update the nearby comments that still say the text is left unchanged.

The tests should pin the recycling path. Create a history adapter with one item that has a thumbnail served from the test server and one that has none. Bind the pictured row, wait until its drawable is non-null, rebind that same row to the pictureless item, and assert the drawable is null. A similar test for OtherApp appends a more_apps entry with only a title, which probably gives an empty icon. It binds a row that has an icon and then rebinds it to that entry.